Several comments in the API request code only restate what the statements beside them already make plain: the Authorization header being replaced, lines being concatenated, and the retry after a token refresh. They add noise without adding understanding. I want them gone so the request path reads more cleanly, with behavior unchanged.

The request method sets a charset header. When a token is required, it sets the Authorization header to the Bearer accessToken. It reads the response line by line into a StringBuilder. If the error code is 10011, it calls refreshAccessToken and retries. Three comments in that path just describe these steps: that setHeader replaces an earlier value, that lines are joined without separators, and that the retry uses the newly stored token. They are the kind that drift out of date without anyone noticing. So I'm deleting them and keeping the inline note on the 10011 branch, which still labels the intent.

I'm not rewording them or moving them into a doc comment, because the code is short enough to read directly. The same kind of narration sits in AllUrl on the intent flags for the login redirect, so I'm trimming that too for consistency. Only comments change, so no test is needed beyond confirming the project still compiles.